The shared click listener that many screens use for row and button taps is called `b_2`. The name says nothing about what the class does, so code that wires a tap, like the purchased-course adapter's Pay instalment button, is hard to read. Give the class a descriptive name and update every place that uses it, including comments and test docs, without changing what any tap does.

Today the purchased-course adapter imports `com.amplifyframework.devmenu.b_2` and binds the Pay instalment button to a new `b_2(this, course, 24)`. The class doc comment also refers to `b_2 24`. The class takes (target, payload, actionId), stores actionId as its branch selector, and switches on it in onClick. The name is opaque, and the same `b_2 N` phrasing is spread across adapters, activities and test Javadocs. So I'm renaming the class to `ItemClickHandler`, which says it handles item clicks. I'm keeping its package, constructor signature and action numbers, so every call site changes only by name and action 24 still goes to the same branch.

The rename has to reach every reference, or the build breaks. That includes fully qualified uses such as in BlogsAdapter and DoubtCommentActivity, the lambda in GoogleDriveCourseActivity, the default-branch call that passes -1, and the comments in tests, so the docs match the code. I'm not changing behaviour, so the tests I need are the existing click-path tests. Those tests tap Pay instalment and the other wired buttons, and they should pass unchanged.